The snap review test only checks that Amy's comment lands in the stored staff record under "snapReviewComment". It says nothing about what she sees when she comes back to it. The test should show that after she saves a comment and later reopens the comment screen, the text reads exactly as she typed it. That is the behaviour a user depends on.

Right now snapReviewAndVoiceMailOpenFromMyOptions types a comment into et_comment and taps tv_next. It waits until tv_next is no longer shown, then compares staff("1001").get("snapReviewComment") with the literal text. That pins down the storage key and format, not the round trip. A comment could be stored correctly and still come back garbled or empty on the screen, and the test would not notice. I want the check to follow Amy's own path instead. After saving, she presses back and waits for SnapReviewFragment to be current and idle. She taps tv_comment again, waits for SnapReviewCommentFragment, and the test asserts that the EditText text equals what she typed. I keep the comment in one local variable so the typed and expected values can't drift apart.

I am also changing the sample text to "margin +1.2pt (target +1.0) & 3 new accounts". A plus sign, parentheses, a decimal point and an ampersand are characters that encoding or escaping on the way to the portal and back could probably mangle, so they make the round trip a real test. I am dropping the direct staff() assertion, because it ties the test to internal storage.

The back presses at the end have to be checked against the new navigation. The test now ends on the comment fragment, the same screen it was on before, so the later steps that lead to voice mail need no extra back press.